When someone signs up with "Registrate gratis" but leaves the "Revisá tu email" code screen without entering the emailed code (by cancelling, going back, or closing the app), there is no way to get back to that code screen from the login. The account stays unconfirmed and the user is stuck. The login should show a notice like "Falta confirmar tu email: <email>" that the user can dismiss. The notice should offer "Ingresar código de confirmación" to reopen the code screen. It should survive an app relaunch and disappear once the code is verified.

Today EmailOtpNavigation only encodes the email with Uri.encode and navigates to the "email_otp/" route, so the address awaiting confirmation lives only in the back stack. Once the user cancels or backs out, or the process ends, nothing remembers that a signup is half done, and the login has nothing to base an offer on. That is the root of the dead end.

I plan to record the email at the single point where the code screen is entered: EmailOtpNavigation.invoke calls PendingSignup.remember(email) before navigating, with a short comment explaining why. I prefer this to passing state through the login's route arguments because it has to outlive the activity, so PendingSignup needs device storage. Putting it in the navigation helper covers every path that opens the code screen. Successful verification must clear it, and the login must read it to show the banner with "Cerrar" and "Ingresar código de confirmación" actions. Those pieces live elsewhere, and I still need to check where verification finishes so the clearing happens there. Dismissing with "Cerrar" should probably only hide the banner for now, not forget the email, since the relaunch has to show it again.

In SignUpTest, after reaching "Revisá tu email", the test should press "Cancelar", wait for "Crear cuenta →", press back, and expect "Falta confirmar tu email: nueva@example.com". It should tap "Cerrar" and check the banner is gone. Then it should close the scenario and relaunch MainActivity to check the banner returns. Finally it should open the code screen from the banner, enter SupabaseStub.lastCode, reach "Busco servicios", and assert PendingSignup.getEmail() is null.